The request models and view-model factories check their constructor and setter arguments through a null-check helper with an unclear, single-letter name (Intrinsics.d). That name says nothing about what it checks. The wanted outcome is that these checks read plainly as non-null parameter checks, with the same fields and labels checked as before.

Right now CompanyRegistrationRequest's constructor calls Intrinsics.d on phoneNumber, emailAddress, companyType and companyTheme, each with its parameter name as the label, before assigning the fields. The same short call appears in BrandRegistrationRequest, CompanyDecisionRegistrationRequest, FormRequest, InPersonCounselingRequest and its builder setters, and both factories' create methods. Nothing explains what d does. Changing the call sites one file at a time would leave the codebase mixed, so I switch all of them to Intrinsics.checkNotNullParameter together. I keep every label exactly as it is, including the odd "company_name" in CompanyDecisionRegistrationRequest, because toString probably depends on it too.

Other things move at the same time. The Kotlin fragment now calls the CompanyRegistrationRequest constructor positionally, and FormRequest gains a two-argument constructor that takes its formType from form.getTitle(). A test should pass null for each parameter and check that the exception names the right label.